The ender bow's item class is hard to read and review. Many locals and parameters have meaningless names: a numbered target variable, a boolean called "flag" that really means the player has ammo, single letters for the draw charge, the draw power and the enchantment levels, a generic "i" for a boolean tag value, and placeholder parameter names. Some casts are redundant too. I want clear, descriptive names throughout, with the comments updated to match, so the star-rain ability, the shooting logic and the tag helpers are easy to follow. Gameplay must not change at all.

The class already works. The first ability finds a living target with findTarget, plays a sound, stuns nearby entities and drops rings of StarRainEntity from above. The release handler, m_5551_, turns the remaining use time into a charge, asks onArrowLoose whether to go ahead, converts the charge to a draw power, fires an ender arrow or a plain arrow, and applies the enchantment bonuses. The trouble is how it reads. In ability1 the target is called target1 even though there is only one. In findTarget the raycast result is called target, which is confusing because the method's job is to return a target. The shooting code uses flag, i, f, j and k, and k appears both as a pattern variable in the arrow-item ternaries and as the Punch level. Comments such as "draw power f" and "j * 0.5 + 0.5" only make sense once you have decoded those letters.

I will rename rather than restructure. target1 becomes target. The raycast result becomes hit. flag becomes hasAmmo, i becomes charge, f becomes power, j becomes powerLevel, and k becomes punchLevel for Punch and ammoItem for the pattern bindings. The starRain helper's entity parameter becomes pTarget. putActive2Tag's boolean i becomes active. The overridden m_5812_ gets pStack to match the other parameters. The comments that mention the old letters get rewritten so they keep describing the same formulas: speed is power * 3, the pitch term is power * 0.5, and the damage bonus is powerLevel * 0.5 + 0.5.

I am also dropping a few redundant casts. The cast on the null player argument in the two m_6263_ calls goes. I still need to confirm that m_6263_ has no overload with these argument counts for which a bare null would be ambiguous, and compiling will show that. The double casts in the power check and the damage bonus also go. A float compared with 0.1D is widened to double anyway, and an int multiplied by 0.5D is promoted the same way, so the threshold and the damage value do not change.

Scoping needs care. The two instanceof patterns sit in separate ternary initializers, and their bindings do not reach past those expressions. The existing code already compiled with k used in both places, so reusing ammoItem in both is fine. Renaming the later int to punchLevel also ends the visual clash with the pattern name. The value passed to onArrowLoose, the early return when the charge is below zero, and the rule that the shot goes ahead only when the power is not below 0.1 all keep their current meaning. The only change is what the variables are called.

No other file should need to change, since every renamed item is a local, a parameter or a pattern variable. putActive2Tag keeps its signature apart from the parameter name, so callers are unaffected. Even so, I will search the project for named-argument-style tooling or reflection that might depend on parameter names, which is unlikely.

Tests should confirm that behavior is identical. A release with negative charge must still fire nothing, and a draw power below 0.1 must still skip the shot. A full draw must still give speed 3.0 and a critical arrow. Power III must still add 2.0 base damage, and Punch must still apply its level. The ability should still spawn one central star 8 blocks above the target plus five rings of 4, 6, 8, 10 and 12 stars, and stun entities within 2.5 blocks of the target's box, excluding the player.